When a film is paused and the user backs out of the player, the on-screen system clock keeps updating after the player screen is gone. It should stop once the screen is left, so nothing keeps running for a screen the user has closed.

Pausing keeps the controls, and with them the tv_sys_time clock, on screen. The clock probably refreshes through a repeating callback that is only cancelled when the bars hide during playback, not when the screen is torn down. So after a paused exit, that callback probably keeps firing and rewriting the text on a dead activity. I want the clock's ticking tied to the activity's lifetime, not to whether the bars are visible. That way any path out of the player stops it, rather than patching one particular back-press branch. I still need to check where the tick is scheduled and cancelled.

The test waits for the bottom bar to go, then pauses with DPAD_CENTER. It presses BACK up to three times while the activity is alive: once to hide the bar, once for the exit warning, once to leave. It reads the clock, idles and advances time by a second each, and asserts the text has not changed.